InputAudioBufferClearEvent does not build or bind with Jackson as written. Its constructors and accessors carry annotations that are not Jackson's: @Creator, @PropertyName (imported as the databind class), @AdditionalProperties and CreatorMode. They also refer to JsonMissing.INSTANCE and to a Producer interface. As a result, "type" and "event_id" are not mapped to or from JSON, and unknown keys are not written back out. Please make the class compile and round-trip through Jackson like the other generated OpenAI model classes, with the same JSON names and the same missing-field defaults.

Right now the class declares a JSON creator taking "type" and "event_id", and a second creator marked disabled that takes an explicit additional-properties map. It has accessors _type, _eventId and _additionalProperties, plus a Kotlin-style default-argument constructor that uses a bit mask to swap in a missing value. The intent is clear, but the markers don't match anything Jackson understands. PropertyName comes from the databind package, and it is a value class, not an annotation. Creator, CreatorMode and AdditionalProperties don't resolve to Jackson annotations either. So the file either fails to compile or compiles into something Jackson ignores. JsonMissing.INSTANCE and the AbstractLambda/Producer pairing in the hash-code holder point at names the rest of the SDK doesn't use.

The fix is to use the real Jackson vocabulary. @JsonCreator goes on the private two-argument constructor. @JsonCreator(mode = JsonCreator.Mode.DISABLED) goes on the three-argument one, so Jackson never tries to use it. @JsonProperty("type") and @JsonProperty("event_id") go on both the parameters and the accessors, and @JsonAnyGetter goes on _additionalProperties to pair with the existing @JsonAnySetter. I'd rather not invent a wrapper annotation or rely on a naming strategy. The JSON names are snake_case and event_id differs from its Java name eventId, so explicit @JsonProperty keeps them pinned. For the missing sentinel I'll call JsonMissing.of(), the public factory, instead of touching an instance field directly. The lazy hash-code holder should implement kotlin.jvm.functions.Function0. The base class name LambdaBase is unclear to me and probably needs a look to confirm it exists with a super(int) constructor.

On edge cases, the mask constructor has to keep its meaning: bit 1 replaces type and bit 2 replaces eventId, so mask 2 replaces only eventId and mask 3 replaces both. The creator must keep starting from a fresh LinkedHashMap so unknown keys keep the order they were read in. _additionalProperties should still return a read-only view, so later putAdditionalProperty calls show through it. @ExcludeMissing stays on the accessors and parameters so absent fields aren't serialized.

The same mismatch appears in sibling models such as ApplyPatchToolChoice, ResponseOutputItemDoneEvent and CodeInterpreterCallCodeDoneEvent, and they need the same annotation and JsonMissing.of() treatment. Where they throw on validation, InvalidDataException should become OpenAIInvalidDataException. This class has no throw in the parts I'm touching, but I should check its validate path anyway. Imports need updating here: add JsonCreator, JsonProperty, JsonAnyGetter and Function0, and drop the databind PropertyName.

A test should deserialize JSON containing "type", "event_id" and a couple of unknown keys. It should then assert that _type and _eventId carry the values and that _additionalProperties holds the extras in input order. Re-serializing should produce the same keys, with the extras written inline by the any-getter. A second case should build with absent fields and confirm they stay missing and are left out of the output. The default constructor with masks 1, 2 and 3 should yield missing values in exactly the selected slots.